The Tencent navigation marker adapter still reads marker options through awkward accessor names such as getPosition2, getZIndex2, getIsDraggable and getTitle2. It also exposes the removed state as a property. The shared marker contract and its options class are being tidied up to use plain, conventional names and a method for the removed check, and this adapter has to follow. Without that it no longer conforms to the contract or compiles. After the update, markers must behave exactly as before: same position, anchor, z-index, info window, drag, visibility, flat, icon, title and clickability handling, and the same empty-marker fallback.

TXNaviMarker wraps the SDK Marker and implements the common marker interface. Its companion factory builds SDK MarkerOptions from our own options object. It copies position, anchor, z-index, info window offset and enablement, draggable, visible and flat. Icon and title are applied only when non-null. Clickable is set after addMarker succeeds, because the SDK MarkerOptions has no field for it. When addMarker returns null, the factory returns an EmptyMarker at the requested position. All the reads use the old names: getPosition2, getZIndex2, getOffsetX/Y, getIsInfoWindowEnable, getIsDraggable, getIsVisible, getIsFlat, getIsClickable, getIcon, getTitle2. The options class is moving to position, zIndex, offsetX, offsetY, infoWindowEnable, draggable, visible, flat, clickable, icon and title. The interface now declares isRemoved() as a function rather than a val, so the override has to switch to a function form that still delegates to marker.isRemoved.

This is a mechanical rename. I want to map each old accessor to its new counterpart and leave the order of calls and the null handling untouched. In particular, icon and title stay applied only when present, and clickable stays applied after the marker is added. For zIndex, the getter now converts with toFloat(), and the setter keeps truncating through toInt(), as its comment says. I'm adding the explicit conversion on the read side because the SDK's zIndex getter probably yields an int, so the getter no longer relies on marker.zIndex already being a Float. Other implementers of the interface, such as EmptyMarker and any other map backends, and every caller of isRemoved, probably need the same update. That still needs a look across the project.

A test should create a marker from options with non-default values for every field. It should then check that the SDK marker receives them and that clickable is applied. It should also check that a null addMarker yields an EmptyMarker at options.position, that isRemoved() reflects the SDK state, and that setting zIndex to 2.7 reads back as 2.0.